The splash screen's message handler switches on bare numbers such as 1, 2, 100, 103 and 111. These numbers must match the codes that the update and login classes send back, and nothing in the handler shows which is which. Reading it means cross-checking each number by hand, and any renumbering elsewhere would quietly send results to the wrong branch. I want the handler to refer to those result codes by their meaning, with the comments updated to match, and with no change to how the splash behaves for any result.

Right now `mHandler` in `SplashActivity` switches on literal message codes. 100 and 102 are download failures, which hide the progress bar, show a toast and fall back to `backgroundLogin()`. 103 is a finished download, which installs the APK. 111 carries an `AppVModel` from the version check. 1 is a login success, which calls `initConnect` and then `Jump()`. 2, 3, 109 and 110 show the server text. 4 and 108 show the network toast. The only link between these numbers and their senders is the comment at the top and the reader's memory of what the update and login business classes post, and that is the problem.

The fix is to reference the codes where they are defined. Every update and download outcome comes from `UpdateBusiness`: FAIL_NET, FAIL_CODE, SUCCESS, CHECK_NET, CHECK_SERVER, CHECK_CODE and CHECK_SUCCESS. Every login outcome comes from `LoginBusiness`: LOGIN_SUCCESS, LOGIN_ERROR_USER, LOGIN_ERROR_SERVER and LOGIN_ERROR_NET. I'll confirm that each of these is a `static final int` with the value the handler uses today, since Java `case` labels need compile-time constants. Nothing else needs editing for this. I prefer this to local constants in the activity, because a second copy of the numbers would drift in exactly the way I want to prevent.

One thing stays numeric on purpose. The shared error branches still decide what to do with `msg.what > 100`. The update codes are above 100 and go on to `backgroundLogin()`, while the login codes are below it and go to `Jump()`. I'm keeping that comparison as is, so the behaviour is identical. It does mean the constants must keep their current ranges. The comment above those cases already explains the rule, so a reader sees the dependency. The grouping of cases stays the same. LOGIN_ERROR_USER and LOGIN_ERROR_SERVER share the branch with CHECK_SERVER and CHECK_CODE, and LOGIN_ERROR_NET shares one with CHECK_NET.

The comments need the same treatment. The class-level comment names CHECK_SUCCESS, SUCCESS and LOGIN_SUCCESS instead of 111, 103 and 1. The note in the login method about results coming back "as message 1" should say LOGIN_SUCCESS. Otherwise the comments would still teach the old numbers.

A test should pin the mapping down. Each constant should equal the literal it replaces: 100, 102, 103, 108, 109, 110 and 111 for updates, and 1 through 4 for login. The update codes should be at or above 100 and the login codes below it. A handler-level test could post each code and check the outcome. Download failures and update errors should lead to `backgroundLogin()`. Login errors should lead to `Jump()`. LOGIN_SUCCESS should call `initConnect` before `Jump()`.